In the ticket order record list, scrolling to a later page that comes back empty wipes out every order already on screen, so the user suddenly sees an empty list. An empty later page should just end load-more and keep the rows already shown. Only an empty first page should clear the list.

Right now setBuyTickOrder treats a null entity, a missing data list and an empty data list the same way on every page. It calls loadMoreComplete and loadMoreEnd, then replaces the adapter contents with a new empty ArrayList and notifies. The empty response just means there is nothing more to load, but the reset runs regardless of `page`. On a load-more request that discards the earlier pages. I'll wrap the setNewData and notifyDataSetChanged calls in a `page == 1` check and still end load-more in every case. A refresh or first load that returns nothing should still empty the list. Checking `page` fits because the class already tracks it for paging.

The same pattern exists in several other list screens, such as the invite-friends, volt, message, points, payment and auction lists. They all need the same guard, and the comment above each check needs rewording to match. A test should cover three cases. An empty page 2 after a full page 1 keeps the page-1 rows and ends load-more. An empty page 1 clears the list. A null entity behaves the same as an empty one.